The generated material widget values no longer compile against the updated shared API. The factory-owner interface now takes a widget type parameter, and child-list debug printing is called on the list itself. ElevatedCardValue and its sibling values need to build again, with the same debug output and widget behaviour.

Today ElevatedCardValue.toWidget casts the widget system to the raw ObdezoMaterialWidgetFactoryOwner and reads obdezoMaterial, which only works while that interface has no type parameter. The owner is probably becoming generic in W, and the cast then has to name W so that obdezoMaterial hands back a factory producing Widget<W>. The cast is unchecked because W is erased, so a system that does not own the factory still throws ClassCastException, as the comment says. The debug-string builder calls a free toDebugString(children). The shared helper probably now lives as an extension on the list, so I call children.toDebugString() and keep the two-space indent and closing brace as they are.

The same edits are needed in every generated value: FlowColumn, BottomSheet, BottomAppBar, the chips, the buttons and Dialog. Some leaf values, such as RadioButton, RichText and OutlinedTextField, also mark toDebugString as override now. Dialog reads childrenLists as a property. A test should check that ElevatedCard's debug string with children is unchanged, and that toWidget inserts the children in list order.